The app still depends on the greenrobot EventBus library for posting, sticky-posting and removing events across presenters, tasks and listeners. That dependency should be dropped and every call site should use the project's own bus singleton instead, with no change in event delivery.

Right now InboxSendImagePresenter, on a SendReplyResultEvent, tracks the send and then calls EventBus.getDefault().postSticky with a ConversationChangedEvent. It does this before hiding progress and building the result intent. The same greenrobot calls are spread across the code base. ConversationPresenter and SettingsContactSubscriber use postSticky, AdCleanupTask and MediaUploadTask use post, and InboxListPresenter and LocationPresenter use removeStickyEvent. To drop the library, each call has to go to the in-project bus, reached through qd.b_2.b(). The single-letter method names are unclear, so I match them from the paired call sites: j for sticky post, g for post, o for sticky removal, and c for the subscriber check.

The sticky behaviour has to be kept. InboxListPresenter receives ConversationChangedEvent and removes it through the bus, so a plain post would probably break the refresh. The field typed as EventBus in InboxListPresenter and its assignment in AppController also change to the new type. Once they do, the de.greenrobot import can go everywhere. A test should check that after a reply is sent, a sticky ConversationChangedEvent is on the new bus and the inbox list reloads.